HistoryActivity is hard to read and maintain because it is full of bare integers where named Android constants and generated resource references belong. Colors, strings, layouts and view ids are given as raw numbers such as 2131099928, and visibility, key codes, SDK levels and permission results are written as 8, 0, 4 and 23, with comments explaining what each number means. Anyone editing the screen has to look up what every number is, and a changed resource table would silently break it. The code should read in symbolic names throughout, with behaviour left exactly as it is.

Right now HistoryActivity works, but it is written in magic numbers. checkStoragePermission compares Build.VERSION.SDK_INT against 23 and the result of ContextCompat.checkSelfPermission against 0. The history-loading method sets the noneLayout visibility to 8 or 0. onKeyDown tests keyCode == 4, and onRequestPermissionsResult tests grantResults[0] == 0. Resource lookups are raw ids too: the share text color, the chooser title, the three strings for the clear-history dialog, the permission-denied toast, getLayoutId, and HistoryAdapter's item layout, child click id and three text view ids. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers.

The problem is that a literal resource id is only valid for one build of the R class. If a resource is added or renamed, the numbers can point to something else with no compile error. Framework constants do not have that risk, but the literals still force the reader to translate each one. The fix is to replace every literal with the constant it stands for: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK. For resources I use R.color.share_text, R.string.share, prompt, clear_history_hint, clear and reject_permission_share_image_failed, R.layout.activity_history and item_history, and the item_history_* ids. I need to confirm each name against the resource files so the mapping matches. The toast's existing checkNotNullExpressionValue message already names reject_permission_share_image_failed, which supports that one.

I am not restructuring anything. I am not moving to an activity-result permission API or replacing the Intrinsics checks. This change should be purely a naming change, so a reviewer can confirm each substitution is value-identical. The 1111 request code stays a literal. It is an app-chosen number, not a framework or resource constant, and the comment already ties it to onRequestPermissionsResult. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as it is, so the call sites keep their shape.

Comments that only explained a number become redundant, so I trim them. I keep the meaningful parts: the empty notice shows only when no rows are stored, and back is still passed to super unlike in LuckyNumberTestActivity. The surrounding comments about the empty-array refusal and bitmap placement order stay.

This file needs two adjustments of its own. It needs an import of android.content.pm.PackageManager, and R must resolve in both HistoryActivity and the nested HistoryAdapter. The same cleanup applies to sibling activities: QATestActivity, PhotoTestActivity and NameTestActivity get the same View constants, KEYCODE_BACK, R.array.love, R.mipmap and R.layout treatment, so this file should match them. Other files probably still need a look.

On edge cases, the logic must stay identical. The below-M path still shares directly. A denied permission or an empty grantResults array still shows the toast. Back still calls finishActivityShowAd and then returns super.onKeyDown. For testing, there is no behaviour to change, so the checks should pin it as it is. The empty list shows noneLayout and a non-empty list hides it. The chooser title and dialog texts come from the named strings. The adapter binds the left name, right name and score with "%" into the right views. The share layout still produces child clicks. A build that compiles against the regenerated R is itself the main guard that every name exists.